The saved-reading confirmation and other screens still use the old chemical naming accessor, while the pool enums are moving to one shared label method backed by a single localization helper. The confirmation should show the chemical's localized name, consistent with the other screens.

Right now SaveReadingAction builds the "Zapisano: …" message by calling measurement.chemical.displayName(), then appends the amount formatted to one decimal and the chemical's unit(). It passes that through Strings.localized, with the plain "Saved" text as the English variant. The chemical enum is being reshaped around a label() method that returns Strings.localized(polish, english). Other call sites, such as the maintenance export and the measurement list item, switch to label() in the same sweep. Once that happens, displayName() probably no longer exists, and this line will stop compiling.

The fix is only to call label() here. The message shape stays the same, and so do the one-decimal formatting, the unit and the "Saved" fallback. One odd point: label() localizes on its own, so inside the Polish text the chemical name follows the current language. That matches how every other screen shows it. A test should pin down that the Polish confirmation contains the chemical's label, the amount to one decimal and its unit, and that the English path yields "Saved". Any remaining displayName() callers still need a look.